The result dispatcher still subscribes through our own hand-rolled result observer, while the code around it is moving to RxJava 3's standard single-observer types, Single streams and Kotlin MutableStateFlow. That leaves two observer types for the same job and makes it easy to mismatch what a stream expects. The dispatcher should use the library's observer. It should also call the ticket view model's current refresh operations, so that saving, deleting or rejecting a ticket still refreshes the list correctly. The toasts and the finish-on-back-to-first-setting behaviour should stay as they are.

In two places the dispatcher builds a pair of success and error callbacks. One is the reserve-choice actions, the other is the callback consumers. It wraps them in the in-house ResultObserver and subscribes inside a try block that routes unexpected failures to the error hooks. Other classes, such as ExpenseSuccessViewModel, CreateExpenseViewModel and TaskHolder, are switching to RxJava 3's ConsumerSingleObserver and Single and to Kotlin's MutableStateFlow. This file should follow them, or the streams it subscribes to will no longer accept our wrapper. ConsumerSingleObserver takes the success consumer first and the error consumer second, the same order as now. So I only swap the import and the type, and the callback objects and try/catch wrapping stay untouched. I keep the explicit callback classes and do not move to lambdas, which keeps the change narrow.

The ticket-result branch calls getViewModel().reload() for finishedSaved and deleted, and reset() for rejected. The view model is probably moving to names that match what these do: observeTickets() re-subscribes to the ticket list, and reloadItems() refreshes the items. I need to check that those methods exist with those names and have no side effects that the old calls lacked. The flags stay independent. More than one can be set, each triggers its own refresh and, for saved or deleted, a toast, and backToFirstSetting still finishes the activity last.

I still need to check every other subscriber of the old observer type. TaskHolder casts its primary to the observer type, so anything that builds it must pass the new type, or it fails with a ClassCastException. A test should check that, when finishedSaved and deleted are both set, the tickets are re-observed twice and both toasts appear. It should also check that rejected triggers only the item reload and that finish happens after the other handlers. For the subscriptions, the tests should show that success and error still reach the right callback.